The model classes disagree on what type the converter in a FIELDS row is: Account and several others cast it to FieldAdapter, while WikiPage casts it to FieldConverter. Converted getters and setters should all use one shared column type, so every converter works with every model.

Right now setPassword runs the incoming string through the row 4 entry of getFields(), cast to FieldAdapter, and stores whatever fromKey returns. getPassword hands the field back through toKey. The AsString pair reads and writes the field directly with no conversion. The Widget and FileDownload models use the same FieldAdapter cast, but WikiPage casts its rows to FieldConverter. So whatever sits in column 1 of a row has to match whichever interface that model chose, and the project has two parallel names for the same fromKey/toKey contract. I want one type, StorableColumn, used for every such cast in every model, rather than keeping two and picking one per class.

This is a type-only change. The row index (4), the fromKey/toKey calls, the String cast, and the split between converted and AsString accessors all stay as they are. EncryptedStringConverter, BooleanConverter, DateConverter and the other converters in these rows probably still need to be checked: they must be assignable to StorableColumn, or the cast throws at runtime. The import in each model changes as well. A test should pin that setPassword followed by getPassword returns the original string, and that setPasswordAsString and getPasswordAsString still skip the converter.